In a conversation, a newly composed message always gets the current clock time, so it can sort before the latest message when the device clock lags. Also, when the first messages of a new conversation arrive together, a conversation poller keeps running after the screen stops. Both should be fixed.

When building an outgoing message, the code first sets timeSent to one millisecond after latestMessageTime, when there is one. It then immediately overwrites that with new Date(), so the ordering guard never takes effect. I want to use the clock time by default and keep the latest-plus-one value only when the clock is behind it. So I compute the candidate as latest-plus-one and replace it with now only if it falls before the current time. A message then never sorts before the latest one, and normal sends keep real timestamps.

In the conversation-update path, after restartLoader, a fresh ConversationPollingEngine is assigned to the field and started. Any engine from an earlier update is lost, still running, and onStop stops only the newest one. Two first messages delivered together trigger this twice. I stop any existing engine before replacing it rather than skipping creation, because the conversation id may have changed. A test should send two first messages and expect two starts and two stops once the activity stops.